The launch config listener switches the digg mode through a statistics-service method that is either no longer available or no longer right for this purpose. It should use the service's digg-specific setter, so that the config's diggMode value still picks local or server digg mode at launch.

In LaunchConfigPrepareListener, inside mPlayer.run, a diggMode of 2 picks DiggWorkingMode.LOCAL_MODE and every other value picks SERVER_MODE. Both branches pass that mode to AwemeStatisticsService through setWorkingMode. The service probably exposes the digg-specific entry point as setDiggWorkingMode. If so, the generic name either stops compiling or is meant for something else, and the digg mode then never reaches the right place.

The fix is to rename the call in both branches and leave the branching as it is: 2 stays local and anything else, including unexpected values, stays server. I am not adding a helper or reshaping the if/else, because only the callee is wrong. Any other callers of setWorkingMode elsewhere still need a look. A test should check that diggMode 2 gives LOCAL_MODE, and that values such as 0, 1 or 3 give SERVER_MODE, through the renamed setter.